Our composable wrapper classes type their composer parameter with the cryptic `W.g_2` instead of the real Compose `Composer` type. This makes signatures hard to read and easy to get wrong. Replace it everywhere with Compose's `Composer` so these re-invocation lambdas read clearly.

EditTagSectionContentFieldContent implements `Function2<g_2, Int, Unit>`. Its `trailingContent` and `actions` slots use the same `g_2` type, and `invoke` receives the composer as `g_2`. It ignores the incoming flags, forces the lowest bit on the captured `changed` through `k_2.M`, and replays the call. `g_2` is an unclear name. The composer here should be typed as `androidx.compose.runtime.Composer`, so I swap the import and every use of it. The slot types have to change too, or the content lambdas passed in won't match. I'm leaving `k_2`, `u_2` and `a_2` alone because this pass is only about the composer type.

The other wrappers need the same edit: ToolBarMenuContent, WebSiteCustomFieldContent, the document upload lambdas, FilterBarCallLambda, SplashScreenKtSplashScreen1 and others. Some use the fully qualified `W.g_2`, and the nullable `g_2?` form has to become `Composer?`. Any remaining references elsewhere still need a search. The bit-forcing behavior stays unchanged. A test could check that `invoke` still passes `changed or 1` through `k_2.M`.